In the episode list, recycled rows can show the wrong broadcaster text. An episode with no broadcasters keeps the broadcaster line from whatever episode last used that row. Promo rows can also fail when an episode has no start time. Each row should show only its own data.

Both view holders in EpisodeAdapter2 write broadcaster text only when `coreBroadcasters` is non-empty: `tvDuration` in one holder and `promoTitle` in the other. When the list is null or empty, nothing is assigned, so a recycled view keeps the text from its earlier binding. The fix is an else branch that clears each field to an empty string. I prefer that to resetting views in a separate recycle hook, because it keeps each bind self-contained and matches how the other fields are set inline.

In `bindTimeAndBroadcasters`, `until` is already null-guarded, but `from` is passed straight to `weekdayDateFormatter.format`. `from` is probably nullable like `until`. A null there would likely throw or format badly, so I guard it the same way and fall back to an empty string. That can leave `promoMeta` reading " - " with one or both sides blank, which is acceptable. A test should bind an episode that has broadcasters, then rebind the same holder with one that has none, and check that the text is empty. It should also bind an episode with a null `from`.